When an info news item fails to load, for example an id the backend does not have, the detail screen still reacts to the bookmark and feedback buttons. They act on an item that never arrived and can open a dialog or send a request for nothing. Once the load has failed and the loading dialog is gone, tapping these buttons should do nothing.

In InfoContentActivity, the bookmark and feedback click handlers probably assume the item has loaded. They read its fields or fire a request, and the feedback tap probably builds a dialog. When the load fails, the loading dialog closes but nothing marks the item as absent, so these taps still run. The same gap seems to exist on other screens: the news play screen with taps on a never-loaded item, and the full-screen video resolution label when the variant list 404s. So the fix here should match how those are handled. I prefer a guard inside each handler that returns when no item is held. The alternative, disabling the views on failure, depends on every failure path remembering to disable them. A guard also covers taps that come before the response arrives. I still need to check whether a partial result, such as an empty body, leaves a non-null but useless item that the guard should also treat as missing.

The test starts the host and opens the activity with id 999. It captures the loading dialog through ShadowDialog.getLatestDialog() and waits until that dialog stops showing. Then it clicks imvBookmark and imvFeedback and asserts that the latest dialog is still the same loading dialog, which pins down that no new dialog opens. Checking that no bookmark request reaches the backend would be a useful follow-up.